The home screen test checks only the text of the "立即还款" button on a coming-due row. It never checks that a person can actually read that button when it renders. The test should fail if the button is drawn unreadably, for example with text the same colour as its background, and not only when its text is wrong.

Right now aComingDueIsMarkedRepaidThroughThePopup builds the third row of lv_home through the adapter. It asserts that tv_item_homenotice_repayment says "立即还款", clicks it and expects the popup. The text could be correct while the view paints it invisibly, and the test would still pass. Other tests in the suite are being moved in the same spirit: they check readability on BillCreditDetailActivity and tap visible words instead of clicking container ids. So I am adding an assertReadable check on the repayment TextView before the click, using the shared helper from AppTest.

A readability check means real pixels, so this test needs Robolectric's native graphics. I am annotating only this method with @GraphicsMode(NATIVE) and leaving the class-wide mode alone, so the other tests don't pay the rendering cost. One edge case: the row comes from getView with no parent layout pass, so the helper probably has to measure and lay out the view itself. That still needs a look. The test should pin down that the button text is legible against its own background.